The two-argument `invoke` in the call-window lambda class takes parameters named `obj` and `obj2`. Those names say nothing about what arrives. Every branch casts the first argument to `GapComposer`. A trailing comment notes that the second argument is never read. Anyone reading or debugging this dispatcher has to work out the roles from the casts.

The parameters should be named for what they carry: the composer, and the changed-flags value. Behaviour must stay exactly the same. The sibling lambda classes should read the same way, so the family stays easy to follow.

Today `invoke(obj, obj2)` switches on `classId` and calls one composable per branch. Each branch passes the captured `first` to `fourth` fields and `flag`, cast to the types that callee expects. It also passes `obj as GapComposer` and `updateChangedFlags(changedFlags or 1)`. `obj2` is never touched, as the closing comment says, and the method always returns `Unit`. The first parameter plays exactly one role, the composer, and the second is the changed value the caller supplies. Neither name reflects that, so a reader has to scan every branch to learn that `obj` is always the composer.

My plan is to rename the parameters to `composer` and `changed`. I will update every branch to read `composer as GapComposer`. The sibling class `ElementCallWindowKtExternalSyntheticLambda12` and the Java `CallFailureLambda` get the same treatment, so the naming is consistent across them. In those two, the arguments currently called `obj` and `obj2`, or `disconnectInCall` and `hangupUiState`, become composer and changed names too.

I considered a heavier restructure: binding the composer cast once above the `when` and reusing it. I also considered replacing `changedFlags or 1` with a helper. I am not doing either. The cast happens inside each branch today, so a type mismatch only surfaces for the branch that runs. Hoisting the cast would keep that, since every branch casts the same argument to the same type, but it changes structure for no real gain. The stated need is readability, not reshaping the dispatch, so a pure rename keeps the risk near zero.

Some details must survive the rename untouched. Branch 9, `MainActionButton`, takes its arguments in an unusual order: flags and composer first, then `fourth` as the `Modifier`, `second`, `first`, `third`, and `flag` last. Only the composer token in that call changes; the ordering stays as it is. Every branch still ORs 1 into `changedFlags` before `updateChangedFlags`, so a stored 4 is still passed on as 5. The `else` branch, `MediaImageView`, changes only in the composer name. I leave the existing comments as they are, including the one about the unread second argument. That comment stays true after the rename, because `changed` is still not read here.

Callers reach this class through the `(Any?, Any?) -> Any?` function type, which passes arguments by position. The new names therefore should not affect them. Any call site that invokes the concrete class with named arguments would break, and I still need to search the project for such uses. Nothing else should need to change, since the class's fields and constructor stay as they are.

A test should pin down that behaviour is unchanged. For a chosen `classId`, invoking the lambda should call the expected composable with the same composer instance that was passed in. It should also receive `updateChangedFlags(changedFlags or 1)`, so a stored 4 still arrives as 5. Branch 9 deserves its own check that the reversed ordering still lines up with `MainActionButton`'s parameters. Another check should show that passing any value as the second argument has no effect on the result, and that the method returns `Unit`.